The camera preview misbehaves in several ways. If the camera could not be opened, creating the preview surface still tries to use it. In landscape and upside-down, the preview is turned the wrong way, because every rotation except ROTATION_270 turns the display 90 degrees. The preview stays at a fixed 640x478 even when a supported size fits the surface better. New parameters are also applied while the preview is still running. I want the preview to skip a missing camera, match the display rotation, use the best fitting supported size, and apply its settings cleanly.

Today surfaceCreated goes straight to mCamera!!.stopPreview(), so a camera that failed to open leaves mCamera null and the !! throws. The simplest fix is to return early when mCamera is null, since there is nothing to preview. The companion activity gets the same tolerance through safe calls on its buttons. Whether the later parameter-setting code, probably in surfaceChanged, can still be reached with a null camera needs a look. Its mCamera!! calls may rely on the surrounding try to catch that case.

The rotation block sets a 640x478 preview size for every rotation. ROTATION_0, 90 and 180 all call setDisplayOrientation(90), and only ROTATION_270 uses 180. That leaves landscape and reverse portrait skewed. I want ROTATION_0, 90, 180 and 270 to map to 90, 0, 270 and 180 degrees, and I'll update the comment to match. Then there is the preview size. The code calls getBestPreviewSize(width, height, parameters), which gives the largest supported size that fits the surface. It only checks that the result is non-null and then sets 640x478 again. I'll apply previewSize.width and previewSize.height instead, keeping 640x478 as the fallback when nothing fits. I could drop the helper altogether, but using its result is clearly what the check was meant to do.

The preview that surfaceCreated started is still running when the parameters are assigned, and changing the preview size on a running preview can be rejected. So I'll call stopPreview before setting parameters and then startPreview. A rejection is still only logged, and the preview is not restarted. Tests should check three things. A null camera in surfaceCreated must not throw. Each display rotation must produce its expected orientation. The applied preview size must be the one getBestPreviewSize returned, and 640x478 when it returns null.